The notification service's polling thread never stops. After the service is destroyed, the thread keeps waking every couple of seconds to check the message queue, and it leaks along with the queue it holds. The thread should end once the service is destroyed.

Right now run() loops with while (true), and every couple of seconds it calls GetNextMsg to pull due messages from m_Queue. onDestroy only calls super.onDestroy(). Nothing tells the loop to stop, so the thread outlives the service. I could add a separate boolean stop flag or interrupt the thread. But the thread reference is probably not kept anywhere convenient, and the queue already works as the shared state. So I'll have onDestroy null out m_Queue and make the loop condition m_Queue != null. I also mark the field volatile so the polling thread sees the write from the thread that runs onDestroy.

There is one edge case. The queue can become null between the loop check and the use of the queue inside GetNextMsg or any enqueue method. Those methods probably need a null check, ideally done under m_Lock, and I still need to look at them. A test should destroy the service and confirm that the thread exits within one poll interval and that no exception is thrown.